The chat state listener that fans a ChatStore.State out to several renderers is written against opaque short names such as j7.a_2, k7.c_2, e() and a field called a. That makes it hard to read, and it is out of step with the dashboard listener, which already uses MVIKotlin's ViewRenderer. It should use the library's real base class and renderer interface. The fan-out behaviour must stay the same.

Today CompositeStateListener extends j7.a_2 and implements k7.c_2. In e(model) it checks that model is not null, then walks the inherited collection a and calls e(model) on each element. These names say nothing about their role. Mapping them gives DiffBuilder for the base class, ViewRenderer for the interface, render for e, and the getBinders() accessor for a. This matches what the sibling CompositeModelListener uses after the same rename, so both composites read alike. I am only renaming. I am not rewriting the loop into a for-each like the dashboard one, so the diff stays small and the behaviour is plainly unchanged.

The contract stays as it is. Intrinsics.checkNotNullParameter still rejects a null model before any renderer runs. Renderers are still called in iteration order with the same instance. Callers that invoked e() on this object probably need to switch to render(), and that still needs a look. A test should register two renderers and check that both get the same model in order. It should also check that a null model throws and neither renderer is called.